The live player screen has several rough edges. Each launch draws the same sequence of snapshot and record file indices, so names repeat from one session to the next and can overwrite earlier files. After returning from the camera picker, the waiting progress bar appears even when no camera info comes back, and it then spins with nothing to play. Leaving the screen does not reliably stop playback. The screen should vary names per launch, show the progress bar only once a camera is actually chosen, stop playback when the activity is destroyed, and take snapshots without tripping over a player that disappears mid-call.

Today initLive builds mRandom with a fixed seed of 1000, so every launch yields an identical sequence from nextInt and the capture names repeat. The comments say the same sequence feeds the record indices. Dropping the seed is the simplest fix. I keep the existing behavior of nextInt possibly being negative, which the comment already notes. In onActivityResult for PLAYER_FETCH_CAMERA, any non-canceled result makes mWaittingStartBar visible before data is checked. So a null intent, or an empty or missing camera info string, leaves the bar showing with no playback coming. I move that call inside the branch where cameraInfo is non-null and non-empty, next to setting mIsGetCameraInfo and mCameraInfo. The null-data early return then leaves the bar alone.

For teardown, I add an onDestroy that calls the existing stop() before super.onDestroy(). I rely on stop() to handle a player that is already null or already stopped. I still need to check that, because surface destruction or onPause may also call it. In captureBtnEvent the code reads mPlayer twice: once for the null test and once to call capture. If stop on another path clears the field in between, the second read can be null. Copying it into a local player and using that for both the check and the call closes that window inside the method. It is lighter than adding synchronization around every mPlayer access. The record path probably has the same double read and deserves a look.

Tests should pin down several things. The progress bar stays hidden for a null intent and for empty camera info, and becomes visible once valid info arrives. Destroying the activity during playback invokes stop. Two fresh launches should not, in general, produce the same first picture index. capture should be called on the same player instance that passed the null check.